The dashboard header still shows and hides its views (the microphone button, the day/time, weather and day/night views, and the list) through a separate, oddly named view helper instead of the project's shared view utility in com.syteno.stencil.utils. Other screens are moving off that helper. The dashboard should use the shared utility too, so the duplicate can go away. Nothing the user sees should change.

Today DashBoardView calls ViewUtil2.show and ViewUtil2.hide in two places. One toggles mIGMicrophoneView: it shows only when the app config supports speech and the package name is "com.tuya.smart" or "com.tuya.smartlife". The other is setHeaderVisible: for View.VISIBLE it shows dayTimeView, weatherView and dayNightView and hides recyclerView, and for anything else it does the reverse. The family device list fragment is already dropping its ViewUtil2 import, so this class is probably one of the last users of that helper. I'll switch every call to ViewUtil from com.syteno.stencil.utils and add that import. I'm not wrapping or re-exporting the old helper, because a wrapper would keep the duplicate alive.

The risk is behavioural. I still need to confirm that ViewUtil.show and ViewUtil.hide set the same visibility states as ViewUtil2's. In particular, hide must mean GONE versus INVISIBLE in the same way, or the header layout will shift. I also need to check they take a plain View and handle a null view the same way. Before ViewUtil2 can be deleted, any remaining references elsewhere need a search. A test should check that setHeaderVisible(View.VISIBLE) leaves the three header views visible and the recycler hidden, and that the other value flips all four. It should also check that the microphone is visible only for the two package names with speech on.